The serializer code for GnssSummary and its sibling flight-log and satellite serializers refers to kotlinx.serialization pieces through opaque, unreadable names such as c0_2, p5.E_2 and l5.a_2. That makes the code hard to read and review. These references should use the real kotlinx.serialization type names, with behaviour, including field order and child-serializer slots, unchanged.

GnssSummary's static initializer currently takes a string serializer from c0_2.a and an integer serializer from p5.E_2.a. It then builds childSerializers as an l5.a_2 array of five entries. Only index 2, for perCon, is filled, with p5.G_2 wrapping the integer serializer. The sibling serializers use these same names in places where the real meaning is clear. Where the real names appear, c0_2.a takes the place of StringSerializer.INSTANCE, p5.E_2.a of IntSerializer.INSTANCE, and l5.a_2 of KSerializer. So I can switch in the real types without changing any behaviour. The stringSerializer local looks unused in this initializer, but I keep it so the shape stays the same.

I leave p5.G_2 as it is. It probably builds a map serializer, but I haven't confirmed which one, and guessing could change what gets built. The array must keep five slots with perCon at index 2, because the serializer reads that slot by position. The same switch has to happen in SavedFlightSerializer, TypicalRouteSerializer and SatelliteDtoSerializer, covering their descriptors, decoders and a()/b() signatures. Anything that reads childSerializers needs to accept the KSerializer type. A round-trip test should show that a GnssSummary with perCon set, and with every field null, encodes and decodes the same as before.